Guest recovery is one of the last remote requests still built on the old use-case base, with its own property-style service class, a recoverGuest call and an ad-hoc JSON extension. It should match the other executors now being moved to the common remote base and shared Gson parsing, so that it runs and is driven the same way they are.

RecoveryGuestRequest currently exposes serviceClass as a property and overrides requestRecovery. That method calls service.recoverGuest with params only and ignores the header. It parses the body with response.FromJson(). Its use-case parent, RecoveryGuestUseCase, is being switched to BaseUseCase3, which builds on RemoteRequestExecutor. So the overrides have to match that base's contract: getServiceClass() as a function, request(service, header, params), getServerType() and parseResponse. The getServerType override is already a function returning LOGIN_SERVER, so it stays as it is. The other executors are moving to GsonHelper.fromJson with an explicit class, so I'll parse RecoveryGuestResponse the same way rather than keep the extension.

The endpoint name on ConfigContract also changes. ForgotPasswordExecutor now calls forgetPasswordEmail, and this request will call recoverGuestEmail. The ConfigContract interface probably needs checking so that it declares that method. GuestRecoveryTask already calls executor.execute instead of recoverGuest. A test should pin down three things: only params reach the service, the request goes to the login server, and a JSON body parses into RecoveryGuestResponse.